In the football post detail screen, fetching comments goes through a one-off local that holds the OkGo request and is used once, plus an import needed only for that local. The wish is to tidy this into a single fluent call, matching the cleanup of redundant temporaries across the project, with no change in behaviour.

Right now getInfo() shows mDialog, builds an OkGo GET for the post's comments URL with mID, tags it with the activity, and stores it in a GetRequest<String> local named requestRZ. It then calls execute on that local with a StringCallback whose onSuccess cancels the dialog. The local carries no meaning: it is assigned once and used once. Its only purpose is to hold the type, which is why the GetRequest import exists at all. I'll chain execute straight onto the tag(this) call. That keeps the same URL, the same tag and the same callback body.

Once nothing in the file names GetRequest, I drop its import. I'd still confirm that with a quick search, so I don't create an unused-import warning or a compile error. The other classes get similar tidying: inlined locals, plus a dropped redundant cast and shortened fully qualified names. Nothing new needs testing here. A check that the comments list still loads and the dialog still closes is enough.